The parser still casts every result of looking up a variable in the local and common tables to Variable, although those lookups are typed and already return Variable. The IDE and compiler now flag dozens of these casts as unnecessary, and the noise hides warnings that matter. It also makes the many near-identical lookup blocks harder to read. The casts should go away, and the parser should behave exactly as before: the same variables resolved, the same type and category checks, and the same generated names.

In many places the parser resolves an operand name the same way. It checks whether `locals` contains the name, fetches the entry, sets a final name prefixed with "local", and clears the variable if its `getType()` does not match the expected `VariableType`. If nothing usable was found, it repeats the lookup against `commons` with a "common" prefix. For output operands it also rejects entries whose `getCategory()` is `vcConstant`, along with some further condition. This pattern appears in the boolean contact and coil handling, the timer handling, and the integer, real and timer arithmetic and comparison blocks. Each fetch is written as `(Variable)locals.get(name)` or `(Variable)commons.get(name)`.

Those casts would only be needed if the tables held plain objects. The tables are probably typed now, so `get` already returns `Variable` and the casts are redundant. The same cleanup is happening across the codebase. In the `VariableBoolean` clone, `getValue()` is used without a Boolean cast. `getBody().elementAt(i)` is used without a Body cast in the transition and jump checkers. The `getMacrofase()`, `getParallelo()` and `getConvergence()` style accessors in the translator are used without casts too. The parser has the largest number of these casts, so it gives the most warnings.

I will simply drop the cast at every fetch site and leave everything else alone. Another option is to fold the repeated local-then-common lookup into a helper. The code practically invites that, since the blocks for integer, real and timer differ only in the expected type and in the extra checks on the output operand. I am holding that refactor back for now. It would change control flow in many places at once, make this change hard to review, and mix a warning cleanup with a behavioural risk. Removing the casts is purely syntactic, so it is easy to verify by reading.

Behaviour does not change. A cast on a value whose static type is already `Variable` is a no-op. The compiler still inserts its own checked conversion when it reads from a typed collection. A null result stays null either way. The `contains` guard comes before each `get`, so null only appears if the tables disagree with themselves, and the dereference that follows would fail the same way it did before. The "local" and "common" prefixes, the type comparisons against `vtBoolean`, `vtTimer`, `vtInteger` and `vtReal`, and the `vcConstant` rejection all stay exactly as they are. Locals still take precedence over commons because the commons lookup still runs only when the local result is null.

I still need to check that `locals` and `commons` really are declared with `Variable` as their element type. If either is still raw, removing the cast will not compile, and that must be fixed at the declaration rather than by putting the casts back. I also want to sweep the rest of the file for remaining `(Variable)` casts on these tables, and for any raw use elsewhere that would now raise unchecked warnings. The casts on plain `Vector` contents, like `(Component)v.lastElement()`, should stay as long as those vectors remain untyped.

A test should pin the parser's output for programs that exercise each of these paths and check that it is identical before and after. It should cover a boolean input and output found only in locals, one found only in commons, and one present in both, where the local must win. It should also cover a local of the wrong type that falls through to a common of the right type. For timers, integers and reals it should check that a constant used as an output is still rejected, so the expected error paths stay the same.